The generated binding classes for layouts like the actor detail screen call into the data-binding base class through short, unclear method names (i, k, l, m, n, j) and pass the constructor arguments as view, count, component. The base class we build against uses the standard data-binding names and a component-first constructor, so these bindings no longer match it and probably will not compile. Every binding class should call the base class through its real methods, so the bindings build again and behave as before: bind, inflate with or without a parent, and constructor setup.

Today the abstract ActorDetailActivityBinding constructor passes the root view, a zero observable-field count, and the DataBindingComponent to super in that order. The static bind(View, Object) calls ViewDataBinding.i(view, layoutId, obj). Both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attach, obj). These are the only calls into the base class here, and with unclear names like i and k they do not line up with the ViewDataBinding API I am building against, which exposes bind, inflateInternal and a constructor that takes the component first.

The fix is to rename the calls and reorder arguments, not to change behaviour. The constructor becomes super(dataBindingComponent, view, 0), keeping the zero count. bind becomes ViewDataBinding.bind(obj, view, R.layout.actor_detail_activity). Note the component moves to the front there, unlike the inflate path. The inflate overloads keep their argument order and only switch to inflateInternal. The no-parent overload still passes null and false. I could add a local adapter with the old short names, but that would hide the mismatch in every binding and keep the unclear names. Calling the real API directly is simpler and matches what the generator would emit.

The same rename has to happen in every binding in the project. That covers the sibling abstract bindings such as ActorFollowActivityBinding, AccountSetUsernameFragmentBinding and MovieActorFragmentBinding. It also covers the Impl classes, where j, l, n and m become executeBindings, mapBindings, setRootTag and requestRebind. Onward, ActorFollowActivityBindingImpl also needs an onFieldChange override returning false. The ActorDetailActivityBindingImpl probably needs the same treatment, and I still need to check it. A test should inflate each layout both with a parent and with a null parent and no attach. It should also bind an existing view, then confirm the right binding type comes back and the child view fields are set.